When the car brand/type update request comes back with an error reply instead of an empty one, the screen still treats it as a success and closes. The user gets no sign that the update failed. An error reply should be reported as a failure, the same way an empty response already is.

The callback's execute(response) first checks StringUtil.empty. An empty response sends UPDATE_FAILED. A non-empty one is parsed with GsonUtil.jsonToMap into a HashMap<String, String>, and then either the success branch runs and ends with UPDATE, or the else branch runs. Today that else branch also sends UPDATE, so an error reply looks the same to the handler as a success and the screen closes. A comment above the parsing describes this as intended ("a reply with an error value still closes the screen"). That intent is exactly what is wrong here.

The fix is to send UPDATE_FAILED from the else branch and drop the misleading comment. I reuse the existing failure message rather than adding a new one, so whatever mHandler already does for UPDATE_FAILED also covers this case. I still need to check that the handler's UPDATE_FAILED path leaves the screen open and tells the user the update failed. Tests should cover three cases: an error reply, an empty response (both give UPDATE_FAILED), and a successful reply (still gives UPDATE).